The local-time day-start helper class is named TimeUtils2. The name says nothing about what it does and is easy to mix up with other time helpers. It should get a name that describes its job, computing the start of a day in local time. Every caller should keep working as it does now, including TaskCalendarActivity's calendar setup.

TaskCalendarActivity's initCalendar picks the selected day as the smaller of TimeUtils2.getCurrentDayTime() and TimeUtils2.getDayTime(lectureEndTime). So it shows today, or the lecture's last day if the lecture has already ended. The class's own doc says it handles day starts in local time, and the name TimeUtils2 hides that. The class is renamed DayStartUtils. Its members are not renamed, and the methods shown keep their signatures, so each call site only needs its import and class qualifier updated. I am not keeping a deprecated TimeUtils2 alias. It would leave two names for one helper, and a clean rename across the module is cheap.

Callers to update are this activity, DayTimeUtils.startOfDay, and JpbCalendarView's setup and refreshToday. I still need to search the rest of the project for any remaining TimeUtils2 reference, because a missed one is a compile error. Behaviour does not change. A test could check that the selected day is still the earlier of today's start and the lecture end's day start.